Logging calls across the app pass bare integers such as 6 and 3 as the severity to `LoggerHolder.log`. Nobody reading a call can tell which level it means. Routine messages (view create and destroy, cancel callbacks, library loading) should be logged at an explicit info level, and real failures at an explicit error level, so that log severity is readable and filtering works as expected.

Every call to `LoggerHolder.log` here passes a numeric level. In this wrapper the "small create GLSingleVideoView" and "small destroy GLSingleVideoView" messages both pass 6. Elsewhere, the bitmap failure in `GLWaterMarkVideoView` passes 3. The numbers carry no meaning at the call site, so severity is set by habit. I will use the named levels on `LogTag`: `LogTag.LEVEL_INFO` for lifecycle and informational messages, and `LogTag.LEVEL_ERROR` for the caught-throwable path. I still need to check whether `LEVEL_INFO` has the same numeric value as 6, because any log filter keyed on the old values could change behaviour.

This has to be applied to every file that passes a raw level, not only this wrapper. A few spots need a second look. One is the private `String.log()` helper, whose comment says "Error-level" but which will now log at info. The empty-message calls also need review. A test should check that these paths reach the logger with the named info or error level, not a bare number.